When I tap the "more" button on a shared space in the docs center, the app freezes until the server says what rights I have in that space. The loading spinner that should cover the wait barely shows, and on a slow network the whole screen stops responding. The main thread should stay free while the rights are being fetched. The menu with settings and delete should still appear once the answer arrives, filtered by those rights, and the "no permission" toast should still show when nothing is allowed.

Today the click handler for a volume's more button in ShareSpaceAndAssociateFragment builds a DocCommonReq and calls volumeRolesRepository.getCurrentVolumeRole directly. It uses the returned acl to build the popup list and then shows the dialog. The repository shows a cancellable KProgressHUD, submits a callable to the network-IO executor and returns future.get(). Because the handler runs on the main thread, that get() blocks the UI thread for the whole network round trip. The spinner it just asked to show cannot render properly, touches queue up, and a slow server can push the app toward an ANR.

The cleanest fix keeps the handler's straight-line shape. I'll make getCurrentVolumeRole a suspend function and wait on the future with runInterruptible(Dispatchers.IO). The wait then moves to an IO thread, and the main-thread caller is simply suspended. I prefer runInterruptible over a plain withContext because cancelling the coroutine interrupts the thread parked in get() instead of leaving it stranded. I could have rewritten the repository around a callback, or posted the result back through the main-thread executor it already uses for dismissing the spinner. But that would turn the menu code inside out, and the acl has to flow into both the menu filter and the settings intent extra. A coroutine keeps those two uses of currentVolRole in one readable block.

On the fragment side, everything from the role fetch to dialog.show moves into lifecycleScope.launchWhenResumed. The early return for an empty list becomes return@launchWhenResumed. Inside that lambda the explicit this in ComponentName(AppUtil.getPackageName(this.context), ...) would no longer point at the fragment, because the nearest receiver becomes the coroutine scope. So I'll write the unqualified context, which resolves to the fragment's. I'm choosing launchWhenResumed over a plain launch on purpose. If the answer arrives while the fragment is paused, showing a DialogFragment through parentFragmentManager could hit state-loss trouble, and context!! could be null after detach. Waiting until resumed avoids both, and the lifecycle cancels the work if the fragment is destroyed.

Some edge cases are worth checking. If the user cancels the spinner, the repository's behaviour on cancel needs a look, since the callable keeps running on the executor either way. A failure still yields an empty DocRoleResp.Result, which produces an empty list and the no-permission toast, as before. The string-matching in setItemOnListener and the red colouring of the delete label are unchanged; they just run later.

Making the repository method suspend means every other caller of getCurrentVolumeRole now has to call it from a coroutine. I still need to find those call sites in the project and move each into an appropriate scope, or it won't compile. The header comment on the repository should also say that it suspends the caller rather than making it wait, and the comment at the return should describe the IO-thread wait.

The test should pin down the user-visible promise. It sets up a volume named "Projects" in the shared-spaces tab, then holds the fake docs backend's lock on another thread to simulate a slow server. While the lock is held, tapping iv_more must return without the server having answered. After the lock is released, a fragment tagged "delete_volume" must eventually appear in the fragment's parentFragmentManager. That covers both halves: the screen isn't held, and the menu still arrives.